On the My Profile screen, finishing a password change or confirming the parental-control password leaves parts of the screen hidden. After a password change, the profile options, such as the change-password bar and the parental switch, do not come back. After the parental panel closes, the profile fields and the parental header stay hidden. Users are left with a partly blank screen until they leave it.

When the password flow finishes without a forced change, the code hides the keyboard, collapses passwordContainer and expands profileContainer. It never restores myProfileOptionContainer, which the password screen probably collapsed when it opened. On the parental side, once the switch state is set, the code collapses parentalDescription and then fades parentalControlHeader out. Nothing brings profileContainer back, so the header stays gone along with the profile the panel had hidden. The fade-out looks like a mistake: the header should reappear, not vanish.

The fix is to mirror the show/hide steps the opening paths perform. In the password branch I expand myProfileOptionContainer next to profileContainer. In the parental branch I expand profileContainer and replace the fade-out with fadeIn of the header to full alpha, keeping the same listener. I still need to check that the opening paths really collapse these views. Tests should wait until myProfileChangePasswordBar and parentalControlSwitch are shown after a password change, and until profileEmail and parentalControlHeader are shown after confirming the parental password.